The chat message view holder types its callbacks with unclear helper names (`l_2`, `p`, `vc.h`) and null-checks them with an equally unclear `k_2.f`. It also runs those checks before `super(binding.root)`, which standard Java rejects. The holder should accept and store ordinary Kotlin standard-library function types returning `Unit`, check its callbacks with the standard null-check helper, and build cleanly. It should match the other chat view holders and handlers being moved the same way, so adapters can pass Kotlin lambdas straight in.

Today `ChatViewHolder` takes a binding and five callbacks: copy, regenerate, finish-show, stop-click and start-show. One-argument callbacks are typed as `l_2<..., vc.h>` and two-argument ones as `p<..., ..., vc.h>`. Each callback goes through `k_2.f` with its parameter name, and then `super(binding.root)` runs. The holder stores the binding and casts each wildcard-bounded parameter to the exact field type. Those casts are unchecked, so they only drop the wildcard bounds.

There are two problems. First, the names `l_2`, `p`, `vc.h` and `k_2` are unclear, and they don't line up with the Kotlin function types the rest of the chat code is moving to. `TextRequestViewHolder`, `ChatResultHandler`, `SpeakAndReviewHandler` and `TextRequestClickListener` are all switching to `Function1`/`Function2`, `Unit` and `Intrinsics`, and callers probably hand this holder real Kotlin lambdas. Second, the constructor has statements before `super(...)`. Ordinary Java only accepts that as the first statement, so the class can't build as written.

I'll type the fields and parameters with `Function1`/`Function2` and `Unit`, keeping the same `? super` wildcards and the same type arguments: `String`, `Integer`, `Long`. The checks become `Intrinsics.checkNotNullParameter`, with the same names in the same order. I can't keep the checks ahead of `super`, and I don't want to route them through a static helper inside the `super` argument just to keep that order. So they go right after `super(binding.root)`, the same layout I'm giving `TextRequestViewHolder`. The doc comment must change from "before" to "right after" to stay true. The casts keep their role of only narrowing wildcards.

The ordering change has one visible edge case. If `binding` is null, `binding.root` throws before any callback is checked. So a call with both a null binding and a null callback now fails on the binding, not with a named-parameter error. A null callback with a valid binding still fails before any field is assigned, and the message still names the parameter. `binding` itself stays unchecked, as the comment says. Every caller building this holder, and any code invoking the callbacks, probably still uses the old `l(...)` method. Those call sites need a look so they switch to `invoke`, the way `TextRequestClickListener` now calls `onClickCallback.invoke`.

A test should pin down a few things. Given a valid binding and five lambdas, each public field holds the exact instance passed in. Passing null for any single callback throws with that parameter's name: `onCopyClick`, `onRegenerate`, `onFinishShow`, `onStopClick` or `onStartShow`. A null binding fails when its root is read. The test should also invoke each stored callback once, to confirm it reaches the original lambda with its arguments unchanged.